The computer checkers player is weak in two ways. It barely values pushing its men forward, so it drifts instead of advancing. Its capture move generation also seems to lose track of its scratch positions after expanding a capture. It should favour advancement noticeably and generate capture sequences reliably.

In the piece evaluation, the cases for the two kinds of men (3 and 8) add an advancement term to bonusPiece. That term is (8 - row) or row, times pieceShare divided by 800. With that divisor the reward for moving forward is probably too small to change which move the search picks, while kings (case 2) are scored separately. I am changing the divisor to 80 for both sides so the two colours stay symmetric. A test should check that a man one row further forward scores strictly higher, and equally so for either colour.

In the capture loop, pool[counter] is passed to expandCaptures as scratch state, but counter is never stepped back afterwards. Probably counter was advanced to claim that slot, so each capture expansion leaks one slot and later positions index past what is in use. Decrementing counter right after the call releases the slot. I still need to check where counter is incremented, so that the decrement balances it exactly. A test should generate moves for a position with several separate captures and confirm the move list is complete and counter ends where it started.